In CDCSignInUserService's init block, some local names are awkward or misleading. "binded" is not a word, and "ownerHandler" holds a UserHandle, not a handler. Rename them so the bind-to-owner code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the init block of CDCSignInUserService uses reflection to get UserHandle.OWNER into a local called ownerHandler. It then calls Context.bindServiceAsUser with BIND_AUTO_CREATE and stores the Boolean result, or false if anything in the try throws, in a local called binded. If that flag is true, it logs "Success service bound to guest" and calls initPreInstalledWidgets. Neither name is right. "binded" should be "bound", which also matches the log text. "ownerHandler" suggests a Handler, but the object is a UserHandle. I rename them to bound and ownerHandle.

Both are function-local vals, so nothing outside the block refers to them, and the reflection calls, the catch path and the condition stay the same. The same cleanup in other parts of the project renames SingletonHolder1 to SingletonHolder in CDCSmartIdClient and CDCServiceClient. No new test is needed. The module should still compile, and any existing binding tests should pass unchanged.